The shop-release screen is hard to read and easy to break. It passes bare numbers where Android offers named values, for the preferences mode and the API level check. The token is read from a preferences file named by a literal string, while the same screen reads the user id through a shared name. The handler and local variables carry names like mHandler2, entity2, entity3 and subices that say nothing about what they hold. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour: the same stored values, permission prompt, area picker and shop details.

Right now the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0) to get the user id. The two request methods instead read the token through MyApplication.getAppContext().getSharedPreferences("MyUserInfo", 0). The storage permission request is guarded by Build.VERSION.SDK_INT >= 23. The shop details response is posted from the OkHttp callback, with what set to 100, to a handler called mHandler2. Nothing is functionally broken. The problem is that a reader has to know Android's constant values and guess what each name refers to.

The magic numbers have direct named equivalents. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so using them changes nothing at runtime and states the intent. The preferences file is the one place that needs care. Swapping the "MyUserInfo" literal for PREFS_NAME only keeps behaviour if PREFS_NAME really holds "MyUserInfo". The user id and the token are probably written to the same file, but I still need to check the constant's value and where the token is written before I rely on that. If they differ, the token would silently come back empty, and the usertoken header would go out blank. I prefer the shared constant to keeping the literal. Two spellings of one file name are exactly how such mismatches creep in, and the neighbouring activities are getting the same treatment.

For the renames, I name things after what they hold, not after their position. mHandler2 becomes detailsHandler, because it receives the details response, and its single sendMessage call site has to follow. In the province and city wheel listeners, entity2 and entity3 become city and area. One listener reuses entity2 for an area-level bean, which is actively misleading, so that one becomes area as well. In the JSON loader that builds the area tree, subices, subices_data, subareataobject and subareatadata become areaArray, areaList, areaObject and areaBean. These are locals inside the nested loop. Their names must not clash with the enclosing subareaobject, subareadata and subareaList, and those I leave alone to limit churn.

The edge cases stay as they are. When a city has no third-level subarea, the listeners still set mSelectAreaName and mAreaId to empty strings, so the address still ends at the city. The JSON loader still reads the same keys: id, level, name, parent_id, area_code and subarea. The handler still only acts on what == 100. Renaming a field that an anonymous Handler subclass captures needs no other change inside the class. I should still search the project for any other reference to mHandler2 on this activity, which is probably none since the field is private.

Nothing else needs to move with this file for it to compile. The sibling activities are being tidied in the same spirit, with the same mode constant and the shared preferences name, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Parsing the area JSON asset should give the same three-level tree, with identical ids, names and postcodes, before and after the cleanup. A city without subareas should still produce empty area fields. Most importantly, a token stored under the preferences file should be the one sent as usertoken by both request methods. That test is what would catch a PREFS_NAME that differs from the old literal.